The game-over test confirms that a lost game saves the high score and shows it in the running session. It never confirms that the score survives a fresh start of the MIDlet. Extend the test so the saved high score is checked again after the MIDlet is ended and launched anew. The title screen should then show the same score, so the save is proven to be read back on start.

Today GameOverIT plays until every ship is lost. It reads the saved record, decodes the high score from bytes 2 to 5 and asserts that the score is positive and equals game.vars()[41] in the same session. Both reads come from one running MIDlet instance. A stored score that is never read back on the next start would pass unnoticed. I want a real second start that goes through the emulator itself, not a new MIDlet object built by hand, so the store persists exactly as it would for a player.

The helper needs a restart. It presses the left soft key on the title to end the MIDlet and waits until ended() reports that the emulator is back at its launcher. It then fires the launcher's CMD_LAUNCH command. After that it reuses the same wait-for-canvas and language-choice path that start and startOnTitle use, so I split those into shown() and onTitle(). The test should assert two things. The new instance's midlet differs from the old one, which proves a genuine restart. The title's vars()[41] equals the decoded high score. I also rename the test to say it checks the next start.